Tapping below a scrolled menu list still changes the selection. Once the list scrolls, a touch outside the list box (or past the last visible item) counts as a row tap. Only taps on visible item rows should select, and wide items should still restore the clip properly.

handlePointer accepts a touch when ty is below y + items.length*itemHeight. That bound ignores both `top` and the box `height`. With ten items scrolled so that index 9 is selected, a tap underneath the box still passes the test. It is then mapped to a row and moves the selection. The real hit area is the visible rows: (items.length - top) rows from `top`, and never more than `height`. So I bound ty by the smaller of `height` and (items.length - top)*itemHeight. Using `height` alone would still accept empty space under a short list. Item count alone is the current bug. A test should set ten items, select 9, tap at a point below the box, and check that the selection stays at 9. The existing "below the items" case must still pass.

In the paint loop, the clip is reset to the full box after an item when wd > width-4. I am changing that to width-8. It probably has to match the width limit at which a wide item's clip gets narrowed earlier in the loop, and I still need to check that line.